The gallery activity and its view holder still cast every `findViewById` result by hand, even though the typed lookup already returns the right view type. These casts are noise, and lint flags them as redundant. The code should read cleanly and warning-free, with no change in behaviour, matching the cleanup being done across the other activities.

In `Gallery119128`'s setup, `recyclerView` is assigned from `(RecyclerView) this.findViewById(R.id.recycler)`. The banner layout is passed to `AdLoader.loadBanner` as `(LinearLayout)findViewById(R.id.contentAdLayout)`. The holder's `thumbnail` comes from `(ImageView)itemView.findViewById(R.id.thumbnail)`. Because `findViewById` is generic and infers its return type from the target, each of these casts restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and change nothing else. The field assignments infer from the declared field types. The `loadBanner` argument infers from that method's parameter type. I'm assuming that parameter is `LinearLayout` and not overloaded in a way that would make inference ambiguous; the sibling content activity passes a `LinearLayout` local, so that fits, but the compile will confirm it. The null checks on `recyclerView` and `thumbnail` stay as they are.

The same cleanup is happening in the content activity, in `MivorioActivity`'s toolbar setup, and in `FileAssetProvider`'s boxing. There is no new behaviour to test. A successful build and a quick launch of the gallery, with thumbnails and the banner appearing, are enough.